The accessor that returns the loaded log state from the commit log source is called `getLog()`. The name is misleading because the object it returns is a `RepositoryView`. The dispatch call `execute` on the drop context is also poorly named. Callers such as the rebase action provider should use names that say what they get and do. This keeps the code consistent across hosting providers, drop handlers and log panels.

Right now `RebaseActionProvider` runs a `RebaseDropHandler` through `context.execute(...)` and casts the result to a List of ranges. When that list is empty and a message is set, the drop is rejected. Otherwise it gets the `LocalRepository` by calling `context.getLog().getRepository()`. Elsewhere the value returned by `getLog()` is already stored in a variable of type `RepositoryView`. Consumers call `getRefs`, `getFilter`, `getCommitCount` and `getHead` on it, so `getLog` hides what the object is. The accessor is being renamed to `getRepositoryView()`. The handler dispatch here becomes `accept`, which probably fits how the context takes a handler in visitor style.

Only names change, so behaviour should stay the same: the empty-list-with-message rejection and the iteration over ranges are untouched. Every caller of the old names has to move over in the same step, including ranking, Bitbucket and GitHub hosting, filters, caches and log actions. Otherwise the build breaks. It is probably worth checking whether any implementor or subclass still overrides `getLog` or `execute`. A test should confirm that a rejected drop still returns the message and that accepted ranges still resolve against the same repository.